The request-job UI tests repeat the same two-step pattern over and over. They call an activity's navigation method through the host, then separately open the target activity. They also upload test images using only a label string. This makes every test longer than it needs to be. It also hides which method leads to which screen, and it doesn't set what bytes or location an upload carries. The tests should state navigation as a single step and give uploads explicit image bytes and coordinates.

Right now each test in this class reaches a screen in two statements. First host.call(home, "sendMyIdentifyList") fires the navigation. Then open(MyIdentifyListActivity.class) picks up the resulting activity. The sibling tests use the same pair for IdentifyListActivity, MyIdentifyDetailActivity, IdentifySubmitActivity and others. The upload helper takes a user token and a string, probably turning the string into payload internally with a fixed location. So the test never says what it sends.

I want a helper on the shared base, probably RequestJobsBase, that takes the source activity, the expected target class, the method name and any arguments. It invokes the method and returns the opened target, typed as that class. Keeping the call and the open together means a test can't accidentally open a screen that some earlier call triggered. It also makes chained navigation readable, such as going through MyMenuActivity to MyUploadFileActivity. For uploads, I'll have callers pass getBytes() on the label plus explicit longitude and latitude, 116.4 and 39.9. The nanoTime suffix stays so each payload remains unique.

Both tests in this file switch: the single-request list check and the four-request match loop. The return types stay the same, so getImageid(), getId() and the later awaitRow assertions don't change. The other request-job test classes need the same rewrite. The base class needs the new navigation helper and the byte-plus-coordinates upload overload, and I need to check whether the old string-only upload still has callers. The assertions themselves are untouched. The point is that behaviour stays identical while the setup gets shorter and more explicit.